The Robolectric room tests still reach the app's core registry through the class `com.garvato.core.CoreManager3`. The registry is now `com.garvato.core.CoreManager`, so these tests no longer build and the landscape-room danmu checks, along with the others, cannot run. The tests should use `CoreManager` under its current name, with the same calls and the same reflective resets of its internal state, so the suite compiles again. Their behaviour should stay as it is: the canvas danmu test still serves its config, sends channel and own messages, and leaves later tests unaffected.

In the canvas danmu landscape test, every reference to the core registry goes through `CoreManager3`: the import, the `getCore` lookups of `DanmuConfigService` and `FairChatContract`, and the `notifyClients` call that pushes a channel message to `IChannelLinkClient`. The teardown also reaches into the `DanmuConfigService` instance by reflection and sets its `configLoaded` field back to false, so later tests begin without a served config. Because the registry class is now `CoreManager`, none of these references resolve and the test fails to compile.

I will change the import and each call site to `CoreManager` and leave everything else alone: the answer server, the swap of `UriConfig.DANMU_CONFIG_URL`, the polling loop that waits for `DanmuConfigValue.Canvas`, and the screenshot logic. I prefer this to a compatibility alias named `CoreManager3`. An alias would keep the old name alive and hide later breakage, and the other tests are moving to `CoreManager` at the same time. The reflective parts need care. `configLoaded` lives on the service class, not on the registry, so that lookup stays valid as long as the service keeps the field. Other tests read `CoreManager.class` fields called `cores` and `coreClasses` by reflection, so I probably need to confirm those fields still exist under those names on the renamed class. Otherwise those tests will compile and then fail at runtime. I also have to search the rest of the test tree and the app sources for any remaining `CoreManager3` references, imports and reflective string lookups alike, since a single leftover keeps the build broken.

No new test is needed. The existing assertions already cover the behaviour: the canvas config arrives from the served JSON, the sent and received danmu appear, and teardown resets the flag so the next test starts clean. Once everything compiles, running the suite in a single sandbox checks that the state restoration still works.